Skipping to the previous or next song, pausing with a fade-out, and refreshing the now-playing metadata can fail inside the music service's background tasks, so playback controls and the notification break. These actions should complete normally, and tests should confirm it.

Each of these AsyncTask subclasses overrides doInBackground(Object[] values) and hands the array to a helper after casting it to Void[]. An array created as Object[] cannot be cast to Void[]; the cast is checked at runtime and throws ClassCastException. That is probably what happens when the tasks run through a raw execute call, which likely builds a plain Object[] for the varargs. The exception lands on the worker thread, so the fade-out never finishes and the follow-up step (previous, next, pause, metadata update) never runs.

The helpers never need the values, so I call fadeOutBeforePrevious, fadeOutBeforeNext, fadeOutAndPause and buildMetadata with no arguments. I prefer this to building a Void[] at the call sites, because nothing is passed anyway. I still need to check that each helper signature takes no parameters, so the call compiles. Tests should pin down that a pause really stops playback, and that the next song starts when one ends.